In the statement dialog view model, the predicate that decides whether a step becomes one of the four dialog steps is named as if it reported that a step is finished. This misleads readers of both the view model and the activity. The name should say what it checks, with behaviour unchanged.

`isStepDone` returns true for the four steps that `createStepHandler` turns into a dialog, among them FULL_USE and STILL_BASE_USE. It does not tell whether a step is done. Two places use it. In the view model it is the guard that returns early so a dialog step, once set, is kept and a later startByLink change cannot replace it. In the activity it decides whether the observed `stateStep` gets a handler and a dialog. Read as "done", the guard looks like it skips finished work, which is the opposite of its real job. I rename it to `isDialogStep`, which matches its doc comment. The existing comment already explains the intent, so I keep it.

The only things to change are the declaration, the call in the view model and the call in the activity. The `when` body stays as it is. I still need to search the project for other callers, including tests, because a missed reference stops the build. A test could pin the mapping: true for the four dialog steps and false for NONE.